The ad bridge class has accumulated dead code and noise that makes it harder to read and triggers lint warnings. Many failure callbacks (interstitial, reward video, splash, banner, native icon, flow icon, and SDK init) build a log string into a local variable that is never used. The full-screen container adds its ad view with bare -1 values for its dimensions, and the root content view is fetched with a redundant cast. I want this cleaned up so the class reads clearly and compiles without those warnings, with no change in behaviour for any listener or layout.

Right now almost every failure callback in RxSdkBridge builds a string into a local named logMessage and then drops it. The interstitial and reward video show failures, the init failure, the native icon show and load failures, the flow icon, reward video, splash and interstitial load failures, the flow icon show and create failures, the banner render failure and the banner load failure all do it. None of these values is passed to a logger or to a listener. The listener calls use adError.getMessage(), or the computed error string in the init case. So these locals are dead stores. They cost a string concatenation on every failure, and the IDE flags every one of them.

I could either wire them into a real logger or delete them. Wiring them up would change behaviour, because new log output would appear. It would also mean choosing a tag and a log level that nothing in these lines sets up. The request is for a pure cleanup, so I delete them. In onInitFailed the local called error must stay, because it carries the null fallback "init fail, no error msg" and is what callback.onInitFailed receives. Only the logMessage line there goes. The comment that says onInitFailed never receives null stays accurate.

In the full-screen path, fullScreenContainer.addView(view, -1, -1) depends on a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly. The constant equals -1, so layout behaviour does not change. The comment can then shrink to a short note that the view fills the container in both dimensions. ViewGroup is already used in this file for rootView and gameView, so it is probably already imported. I should still confirm that the import covers the nested LayoutParams reference as written.

In addFullScreenContainer and addBannerContainer, the (ViewGroup) cast on activity.findViewById(android.R.id.content) is redundant, because findViewById is generic on current API levels and infers the return type from the assignment. I drop that cast. The (ViewGroup) cast on rootView.getChildAt(0) must stay, because getChildAt returns a View. I should check that the project's compile SDK is high enough for the generic findViewById signature. Since the lint probably flags it as redundant, it likely is.

Edge cases are small. The banner failure paths still post bannerRefreshTask after duration before notifying the listener, and that order stays as it is. I am only deleting the local above the retry comment, so the retry logic and its comments stay untouched. Every listener call keeps its null guard and its arguments. No other file should need edits, because nothing outside these method bodies could have read the locals.

For tests, the behaviour to pin down is that each failure callback still forwards the unit id and adError.getMessage() to its listener. For init, the test should check that a null AdError still produces the fixed fallback message. A banner load or render failure should still schedule bannerRefreshTask with the same delay. A layout check that the full-screen ad view gets MATCH_PARENT width and height would confirm the constant swap changed nothing.